The mall test suite uses assertions awkwardly. MallCheckoutTest compares a boolean against true with assertEquals, while other tests wrap equals() inside assertTrue, which hides the actual values when they fail. I want each assertion in its natural form so that failures report clearly and the tests read consistently.

In MallCheckoutTest, the address-picking step checks addresses.isFinishing() with assertEquals(true, ...). It works, but it is noise, and assertTrue states the intent directly. The file already statically imports assertEquals, assertFalse and assertNull but not assertTrue, so I need to add that import. The opposite problem shows up in ParkingTest and MallProductTest. There, assertTrue(x.equals(y)) fails with a bare AssertionError that gives no values. Rewriting those as assertEquals(expected, actual) puts the expected value first and reports both values on failure. After that, assertTrue is no longer used in those two files, so their imports go.

While tidying, an unused TextView import in another mall test also goes. None of this changes what is tested: the same conditions and the same database values are checked. So the existing tests passing as before is enough, and no new test is needed.